The messages tab has no test for the case where a business has no chats. When the chat list is empty, the tab should show its empty-state picture at a visible size, not a blank area. Add a regression test that loads the tab for an account with no conversations. It should confirm the empty-state image has a drawable and a non-zero height once the tab has settled.

The existing tests in MessagesFragmentTest cover paths such as opening a chat in ApplicationWebView, but nothing covers the empty state. I want a test that sets an account and business id through AppPrefs, builds a plain FragmentActivity host, and gets the MessagesFragment the same way the app does, through CategoryPagerAdapter with the "messages" category and a count of 1, taking item 0. Creating the fragment directly might skip arguments the adapter supplies. I attach it with commitNow into android.R.id.content so the view exists when I assert. I pick ids "A-6" and "B-6" on the assumption that the stubbed Backend returns no chats for them; I still need to check that against the stub.

Loading is probably asynchronous, so asserting right after the commit could be flaky. I wait with the project's Waits.waitFor until bottomBar is shown, which I take as the signal that the fragment has finished laying out. Then I assert that imageSecond has a non-null drawable and a height greater than zero. Checking both matters, because a drawable inside a zero-height view would still look blank to the user. The binding is read through a static field on MessagesFragment, so I access it the same way the fragment exposes it.